Several classes carry misspelled or misleading identifiers, which makes the code harder to read and search. Examples include the `acitvity` field in the recent-visitors payment screen, `BUild` in the build chooser and its adapter, and `PURCHASE_HOSTORY` in the API constants. The names should be corrected across the code. Screens, intent extras and API values must behave exactly as before.

In RecentVisitorsPayment, the field holding the incoming "activity" extra is spelled `acitvity`. initUi reads it from the intent when present and otherwise leaves it empty. buy1, buy2 and buy3 each forward it to PaymentActivity together with an amount and a subtype: 60/Platinum, 36/Gold and 15/Silver. The typo is only in the Java identifier. The extra key is the literal string "activity" in both directions, so renaming the field to `activity` does not touch the intent contract. Nothing outside the class should refer to the field, though I'll check before renaming.

I'm doing this as part of a broader naming cleanup that goes beyond this screen. It includes `BUild` and `buil_list` in ChooseBuildActivity and BuildAdapter, `PURCHASE_HOSTORY`, a `_$CrushesBoosts199` field in PurchasedModel, and seekbar and checkbox fields named after the wrong concept. The rule in every case is to rename identifiers only, never string keys, serialized names or resource ids. PurchasedModel keeps its @SerializedName, so JSON mapping holds, but the getter rename means callers of `get_$CrushesBoosts199` and users of the old constant name have to be updated or compilation fails. A test for this screen should check that each buy button still sends the received "activity" value, or an empty string, along with the unchanged amount and subtype.